In the settlement filter sheet, the deposit date block also has a monthly row of three quick-select buttons. When a preset is chosen, the five period buttons show it, but those three twin buttons do not. The monthly row should highlight the matching choice too, so the sheet shows one consistent selection.

For kind 1, the first collector passed to collectFilter calls showPresets twice today. It calls it once for the deposit block's five period buttons with offset 0. It calls it once for the transaction block's three option buttons plus calendarButton with offset 1. It then toggles the transaction dateGroup visibility by isCustomPeriod(). The deposit block's firstQuickButton, secondQuickButton and thirdQuickButton are never passed to showPresets, so the monthly row never reflects the selection. The cause is simply that nobody hands those buttons to the existing helper.

The fix is one more showPresets call on the three quick buttons with offset 1. That mirrors how the transaction block maps presets 1 to 3 onto its first buttons. I reuse the helper rather than writing custom selection logic. I also update the class comment so it mentions the twins 1 to 3. A test should check two things. Choosing preset 1, 2 or 3 should select the matching quick button. Preset 0 or 4 should select none of them.